The access plan settings let a user choose what each operator node shows under its name, a right-to-left layout, and a three-dimensional style. Applying those settings to an open access plan page currently has no effect on any of the three: operators always show their node number and total cost, and the graph keeps its direction and look. Applying should update the open graph right away.

The settings-apply routine in VEAccessPlanPage refreshes node colours and operand content. It walks the nodes vector, calls updateContent on each VEOperand, then sets the background colour and the identification and total-cost toggles. It never reads OPERATOR_CONTENT, LAYOUT or STYLE. Operators also fix their labels in the constructor to the node number plus the total cost. I am giving VEOperator a showContent(int) that builds the second label from the total cost (1), CPU cost (2), I/O cost (3) or cardinality (4), and leaves only the node number for 0 or any out-of-range value. The constructor will call showContent(1), so new operators look the same as today.

In the apply routine I read OPERATOR_CONTENT once before the loop and add an instanceof VEOperator branch beside the VEOperand one. Operands keep a static content setting, but operator content goes node by node because each operator builds its own labels. I then call setRightToLeft and setThreeDimensional on graphPanel.getGraph() with whether LAYOUT and STYLE equal 1. I still need to check that those graph setters exist and relayout or repaint. A test should apply each content value, including 0 and an out-of-range one, and check the operator labels, then apply LAYOUT and STYLE and check the graph flags.